The SOAP parsing constructors in the cart model classes (Cart, CartEntry, CartCheckResult, CustomerRegistration) store nested SoapObjects in throwaway local variables before passing them on. That adds noise. Tidy these spots so each nested field is built in a single statement, with behaviour left exactly as it is.

In Cart's SoapObject constructor, the cartEntryList and affiliateIds branches fetch the property, cast it to SoapObject, assign it to a local, and only then wrap it in ArrayOfCartEntry or ArrayOfAffiliateId. The locals are never used again. The same pattern repeats in CartEntry for product, in CartCheckResult for status and cart, and in CustomerRegistration for affiliateIds. I want to inline the cast directly into the constructor call. That keeps the hasProperty guard and the unchecked cast exactly as they are, so behaviour is unchanged.

I am deliberately not adding an instanceof check like the scalar fields seem to have. The existing comment says these elements must arrive as a SoapObject or a ClassCastException is thrown, and changing that contract is a separate decision. No new tests are really needed. Any existing parsing tests for nested lists and for a missing property should keep passing as they are.